The chat view model's meme search still uses the old ShanMeng service interface and its searchByUrl call. Other view models are being moved onto the consolidated network services and the single ApiClient.createService entry point, and this one should follow. A search that returns no result should end the request quietly instead of failing on an absent value.

ChatCommonViewModel lazily builds shanMengService from ApiClient.createService with ShanMengService::class.java. In the keyword search it fills searchHashMap with "keyword" and "limit" set to "20", then calls searchByUrl(params = searchHashMap). It then compares shanMengBean.keyword against mKeyWord in both directions. The service layer is being reorganised, as other view models are switching to renamed interfaces such as PkRoomService through createService. This file has to point at the interface that now owns meme search, SearchApi, whose method is search(map = ...). I probably keep the local names shanMengService and shanMengBean to keep the change small.

The new search looks like it can return null, so I bail out of the requestForViewModel block with return@requestForViewModel. I do not throw, because an empty lookup is not an error the user needs to see. When that happens, nothing further in the block runs and no meme data is posted. I still need to confirm that SearchApi really exposes search with a map parameter and a nullable return, and that no other callers still use ShanMengService. A test should cover two cases. A null response leaves meteData untouched. A matching keyword still posts its results as before.